The search entity fragment interface refers to the default image fields type as a nested member of the common GraphQL interfaces holder. That reference does not line up with how the type is actually declared now. Point getProfilePicture at the standalone type so the interface compiles and stays consistent with its sibling interfaces.

SearchEntityInterfaces$SearchEntityFragment imports the CommonGraphQLInterfaces holder and declares getProfilePicture as returning CommonGraphQLInterfaces.DefaultImageFields, which is nested-member syntax. Some of the other types this interface uses, such as SearchEntityInterfaces$SearchEntityFragment$GroupIcon, are top-level types whose names contain dollar signs. DefaultImageFields is probably declared the same way, as CommonGraphQLInterfaces$DefaultImageFields, so the dotted reference most likely does not resolve to anything.

The smallest fix is to import CommonGraphQLInterfaces$DefaultImageFields directly and use it as the return type, which matches how this file already names its own nested types. I keep the @Nullable annotation and leave the rest of the interface alone. Implementations and callers that still use the dotted name probably need the same update, so I need to search the project for other uses of CommonGraphQLInterfaces.DefaultImageFields. A compile of the module is the real check here. I could also add a small reflective test that confirms getProfilePicture's return type is the standalone type.